Analytics calls across the app go through an opaque class whose methods are named only by letters (b, a, d), so nobody can tell which call records a resume, a pause, an event or a process kill. Every analytics call should use the Umeng SDK's real public API, so the code is readable and matches the SDK documentation.

In this utility, the exit task re-checks under the lock that the entries list is still empty. If it is, it calls a_2.d(appContext) and then kills its own pid. The name a_2.d says nothing about what it does. From how the other call sites use a_2, d is probably the process-kill hook that flushes the analytics session before the process dies. The plain reading of that is MobclickAgent.onKillProcess. The ordering matters: the flush has to stay before android.os.Process.killProcess, or the last session data is lost. The javadoc on exitTask names the call, so its wording needs to change to match.

This rename has to land everywhere at once. The activities map b to onResume and a(Activity) to onPause. The dialog and MainActivity map a(context, id[, value]) to onEvent. The overloaded a is the easiest to get wrong, because the argument types decide which method it means. FeedBackActivity still imports com.umeng.fb.a_2, so that import can't be swept away blindly. Any other remaining references to com.umeng.a still need a look. A test should check that onKillProcess runs before the process is killed, and only when the list is empty.